In HomeActivity, the constant holding "csj_attribution" is named IMEI. That name is wrong: the value has nothing to do with a device identifier, and it misleads anyone reading the code. The constant should get a name that matches its value. The PermissionHelper request, which uses a throwaway local variable, should be written more simply. Behavior must not change.

HomeActivity keeps a private static final String called IMEI whose value is "csj_attribution". Its only use here is the call d.h.b.a_2.b(IMEI, 1) after the ad SDK is initialized. The name implies a device identifier, but the value is an attribution key. What d.h.b.a_2.b does with it is unclear from here, so I only want the name to follow the value. I'll rename it to ATTRIBUTION_HEADER. The constant is private, so no other file can reference it, and the rename stays inside this class. The string passed to the SDK does not change.

While I'm in this class, the PermissionHelper is held in a local named con that is used once. I'll fold it into new PermissionHelper(getActivity()).request(). The call and its order after the foreground notification setup stay the same. No test should be needed beyond checking that the class compiles and that startup still requests permissions.